The verification and member-card tests set up their scenarios by editing the default buyer's account in the fake market just before logging in: adding a refusal status, a reason and photo URLs, or a verified status and factory name. The fake market now carries ready-made buyers for these states (a verified buyer logging in as 13800000002 and a refused buyer logging in as 13800000003), so the tests should log in as those buyers, as a real user would. The tests also have to stay correct now that a buyer can already have a verification status before submitting.

Today the refused-buyer test in VerificationTest takes account 1, sets authenStatus to "2", an authenDesc and one URL per photo, then logs in as BUYER. The submit helper taps "提交" and polls until market.accountById(1) merely has authenStatus. That worked only because the plain buyer started without one. For a refused buyer the field is already there, so the loop would stop at once, before the upload finishes, and the asserts after it would race the request.

I am moving that test onto the seeded refused account by logging in as 13800000003 and reading account 5. Its expected URLs now follow that seed: 5_business.jpg must be replaced, and 5_photo.jpg and 5_worker.jpg must stay as they are. Because the helper can no longer assume account 1, submit takes the account object and waits until authenStatus exists and equals "0", which means under review. That is the state the first test checks afterwards, so waiting for it is better than waiting for the field to appear. The first test now fetches account 1 before submitting instead of after. The old code already read state from the object accountById returned after the upload, so it is probably a live reference that the fake server updates, and polling it should see the change. The loop keeps its limit of 300 passes of Phone.run(20). If the status never turns "0", the test still fails on the existing asserts rather than hanging.

Other tests move too. MyTabTest's member-card test logs in as 13800000002 ("认证买家") and expects NO:VIP100004, plus both "王小明" and "示例服装厂" on the card, which needs Arrays imported. EnterpriseJobsTest used 13800000002 as the phone for a new sub-user, which now collides with the verified buyer, so it switches to 13800000012.

The tests should pin down that the refused reason is shown, that an unchanged resubmission gives "您没有修改过哦～", and that after a resubmission authenDesc is cleared and only the changed photo's URL differs.